Preference lookups across the app open the "alarma" and other stores with a bare 0 for the mode, and toasts pass a bare 1 for the duration. The intent is hard to read. These calls should state their meaning with the framework's named values, without changing behaviour.

Every listener, including StartTrackingClickListener, re-reads the alarm number on each click by calling getSharedPreferences("alarma", 0) and then getString("alarma", ""). The 0 is the private mode, but a reader has to know that by heart. The same pattern repeats in the SMS receivers, the save listeners and the activities, and the activities also do it for the "identificador", "datos_mensaje_entrada", "frecuencia" and "mensajes" stores. Several toasts also pass 1 where Toast.LENGTH_LONG is meant. Since Context.MODE_PRIVATE is 0 and LENGTH_LONG is 1, swapping in the named constants leaves behaviour identical. No stored data needs migrating.

In the listener classes, which are not Context subclasses, I write Context.MODE_PRIVATE and add the android.content.Context import. Inside the Activity subclasses the inherited MODE_PRIVATE is enough. I'll check the remaining files for other literal modes or durations. There is nothing new to test beyond confirming that stored values still read back the same.